The delayed watch-time report on the photo lesson page always sends a fixed completeTime seconds, even when the user has backgrounded the page or resumed it late. That skews reported viewing time. The report should reflect actual foreground time since the last resume, and nothing while the page is paused.

Right now the runnable, scheduled completeTime seconds after onCreate, calls report(completeTime!!.toLong()) unconditionally and then resets enterPageTime. If the user leaves the page before it fires, onPause has already reported the elapsed time via reportWatchHeart, and the runnable then reports a full completeTime on top of that. It also ignores time lost when the page was paused and resumed. I want the runnable to report the real span instead, so it should call reportWatchHeart, which probably computes time from enterPageTime, and then restart enterPageTime so the later onPause report does not double count.

To know whether the page is in the foreground, I clear enterPageTime to 0L in onPause after reporting, and the runnable only acts when enterPageTime is above zero. This relies on onResume setting enterPageTime again, which still needs a check. A test should confirm that nothing is reported when the runnable fires while paused, and that the sum of reports equals the real foreground time.